The transaction pojo classes repeat the full Gson serialized-name annotation on every property. That makes the key mappings noisy to read and review. I want these files to use one short, consistent local name for that annotation. The JSON keys each property binds to, including "_links", must stay exactly the same. Payment transaction parsing must behave just as it does today.

PaymentTransResponse tags every property with Gson's SerializedName. This includes the nested Links and Self classes, and links is bound to the "_links" key rather than "links". The sibling pojo files do the same thing. I plan to keep the annotation class and only import it under an alias, FieldKey, then use that name at each site. An alias is purely a compile-time rename, so Gson still sees the same annotation with the same key strings. Renaming the properties to match the keys would also drop the annotation, but that breaks cases like "_links" and "OperationSPOGID", so I'm not doing it. I'll leave the use-site targets alone. This class annotates constructor parameters without a target, while some of the others use field:. Changing targets could alter where Kotlin places the annotation. One other file, in the trs.dmn package, uses a different alias whose name is unclear. It probably should be aligned later, but I'll leave it for now.

Doc comments that mention the old annotation name need updating so they still match the code. I need to check every file in the package for a leftover unaliased usage. A test should deserialize a sample payload and confirm that "_links" fills links and its nested href. It should also confirm that missing keys leave null, that Any? fields keep whatever value type arrives, and that serializing writes the same key names back.